The comment UI shows its offline toasts through the ToastUtils helper, which is being retired in favour of ToastManager. Every comment screen, card and dialog should move to ToastManager, so that offline messages keep working and nothing is left depending on the retired class.

In DetailCommentItemCard's click handler, when DeviceStateKit reports no network, the card shows the AnalyticsEvents.d1 string through ToastUtils.show with a duration of 0 and returns before any report or verification. The same pattern appears across the comment module: CommentPublisher, CommentitemViewControl, CommentDevitemCard, CommentLabelView, CommentDevItemView, PermissionsCheckActivity, CardActionListener, CommentActivity and ThirdCommentDialog. The replacement ToastManager takes the same arguments (a message string and a duration), so each call site only needs its import and receiver changed.

I keep the edit mechanical. The control flow stays the same, including the early return here and in CommentDevItemView. CommentLabelView deliberately keeps handling the click after the toast. I am not wrapping the call in a local helper, because that would only add indirection. Other callers of ToastUtils outside these files still need a search before the old class can go. A test should check that an offline click shows the toast and sends no report.